The screen tests each carry their own copies of the same small helpers. One clicks a view and lets a frame pass, so that ButterKnife's debouncing does not swallow the next click. The other waits for a map fragment's GoogleMap to be ready. MapScreenTest has versions tied to R.id.map_fragment, StationDetailTest has its own tied to R.id.map_container that behave slightly differently, and the place search test borrows MapScreenTest's. I want one shared set that every screen test uses, working for any map fragment id, so the copies stop drifting apart.

At present the place search test imports `click` and `googleMap` statically from MapScreenTest. There, `googleMap(MapActivity)` looks up the SupportMapFragment at the hard-wired `R.id.map_fragment`, calls `getMapAsync` and awaits the callback. `click` asserts that `performClick` succeeded and then awaits a trivially true condition so a frame passes. StationDetailTest keeps near-duplicates. Its `map` helper targets `R.id.map_container`, and its `click` idles the looper without asserting that the click was handled. Because of that, one test class depends on another test class for plumbing, and the two click helpers already disagree on whether an unhandled click fails.

The fix is to move both helpers into the shared `Screens` utility. `googleMap` will take any FragmentActivity plus the fragment id, so the map screen's `R.id.map_fragment` and the detail screen's `R.id.map_container` go through one path. I could keep a one-argument overload defaulting to `map_fragment`. That would hide which fragment a call reads, and it fits only one screen, so every call site passes the id explicitly instead. For `click`, I'll keep the stricter MapScreenTest form with the assertion. StationDetailTest's clicks will then fail loudly if a view has no listener. That is probably desirable, but those tests need a run to confirm they still pass.

In this file the change is mechanical. The two static imports switch from MapScreenTest to `Screens`, and each `googleMap(map)` becomes `googleMap(map, R.id.map_fragment)`. That covers the pixel probe in `pixelAbove`, the visible-region and zoom checks after a search, and the reposition check after panning. `idle`, `pan` and `COLUMNS` still come from MapScreenTest. Elsewhere, MapScreenTest drops its copies and its SupportMapFragment import and passes the id in `pan`, `tap` and the cluster checks. StationDetailTest drops `map` and `click`, calls `googleMap(details, R.id.map_container)`, and now takes `CARD` from `SignedIn`. Any other file that imported these helpers from the test classes needs its imports moved too.

No new behaviour is under test here. The existing assertions should pass unchanged: the search result moves the camera so Brandenburger Tor is visible above zoom 15, the marker pixel is the accent colour, and reposition returns to the searched place. One edge case: the shared `googleMap` waits with `await` rather than a single idle. StationDetailTest's old helper returned whatever the callback had set after one idle pass. The shared version blocks until the map is non-null, which is the more robust of the two.